The course-management top bar has no way to show the Close icon that it displays while selection mode is active. The shared static holder needs to supply Icons.Filled.Close in the same wrapped form the screen already uses for its other icons, so selection mode renders correctly.

Right now the holder s5.f0_2 exposes two things. `w` gives NavDestination.hierarchy, and `x` gives ViewTree.getParentOrViewTreeDisjointParent. It has no icon accessor. The course-management top bar code calls `t()` in this holder to get the navigation icon it shows in selection mode, and the readable version of that screen shows Close there. So I need `t()` to return Icons.Filled.Close, wrapped in a2.g_2, which is the same wrapper p8.a_2 uses for its icons such as Settings and the new Check.

I'm putting it here instead of in p8.a_2 because the call site expects it on this holder. Moving it would mean editing the callers. The method takes no arguments, so there are no edge cases beyond the icon resolving. I'll extend the class comment so it records `t()` next to `x` and `w`. A test should check that `t()` wraps exactly CloseKt.getClose(Icons.Filled.INSTANCE) and not a different icon.